The FloatingItem constructor names its last two parameters `anchor` and `slot`. Those names mislead anyone reading or calling it. For item types, the first of them is passed to `createItem` as a quantity, and the second is the item id used for types 236..240. The parameters and their comments should say what the values mean, so that callers pass the right arguments and the code is easier to maintain. Behaviour must not change.

Right now the constructor takes `anchor` and `slot`. For type 0 it stores `anchor` in the `anchor` field. For types below 171 it calls `createItem(type, anchor)`. For types 236 to 240 it calls `createItem(slot, anchor)`, rolls random attributes, and sets `lane` to `type - 236 + 1`. Going by how `createItem` is called, its first argument is the item id and its second is the count. So `slot` is really an item id and `anchor` is really an amount. The name `anchor` also clashes with the field of the same name, which makes the code harder to read. I'm renaming the parameters to `amount` and `itemId` and updating the comment on the 236..240 branch. For type 0 the amount still goes into `this.anchor`, since that field's meaning for plain pickups is a separate question.

This is only a rename. The parameter order and types stay the same, so callers in other files need no edits, though it's worth a quick look to confirm their arguments fit the new names. A test should check that every type range produces the same item and lane as before, and in particular that types 236..240 build the item from the sixth argument and use the fifth as the count.